The factory for HomeNewsPresenter has no way to be given its NewsInfoInteractor provider. There is no constructor and no static creation method, so the dependency graph cannot build or wire it. It needs to be constructible with that provider, and the provider should be fixed once set.

HomeNewsPresenter_Factory implements Factory<HomeNewsPresenter> and keeps a non-final interactorProvider field. Nothing in the class assigns that field. A get() call probably reads from the provider to build the presenter, so unless something else sets the field through reflection, it stays null and get() would fail. Other factories in a Dagger-style graph usually take their providers in a constructor and expose a static create method that the generated component calls. This one has neither, so the component has no conventional way to instantiate it.

I'll add a public constructor taking Provider<NewsInfoInteractor> and a static create(Provider<NewsInfoInteractor>) that delegates to it. I'll also make the field final so it is set exactly once at construction. A setter would leave the field mutable and would not match how the rest of the graph builds factories. I should still check the component code that references this factory to confirm it calls create with this signature. A test should build the factory through create with a stub provider and assert that get() returns a presenter using that interactor.